Several names on CameraSolutionCardFragment say little about what they hold or do. Examples are privacyItem, the static onPrivacyToggleClicked, cameraDevice, hasMoreClips and showSnapshotStatus. They should read clearly, and every caller, including the MFA success callback for the camera on/off toggle, should keep working unchanged.

On MFA success, CameraToggleAuthCallback writes the item saved at the start of authentication into the fragment's privacyItem. It marks any pending CAMERA_ON_OFF SettingsState as dismissed and then calls the static CameraSolutionCardFragment.onPrivacyToggleClicked. The field holds the chosen privacy option and the method reacts to a privacy change, so I am renaming them selectedPrivacyItem and onPrivacyChange. This is a pure rename; the ordering and logging stay as they are. The same item still becomes the fragment's selection before the handler runs, and the static callbacks are still cleared afterward.

The fragment is referenced from several places, so the renames have to land everywhere together. CameraToggleHandler.applyCameraToggle uses the same field and method, plus cameraDevice, which becomes camera. ClipScrollListener and the snapshot save and download paths are also affected, and the other callers still need a look. A test should pin down that after MFA success the fragment's selection equals the pending item and the privacy change handler runs once.